The meal-change screen test checks the plan list's rows and clicks a row without first checking whether the list is actually visible. It should confirm the plan list starts hidden and appears only once the user picks the second option in the meal radio group. That way the reveal behaviour a real user depends on is covered.

Right now the test builds MealChangeActivity from the business hall and grabs the bis_4g_list AdapterView. It asserts the rendered rows ("飞享套餐128元 |飞享套餐188元 |") and clicks the second plan to move on to ChoosedMultiBusinessActivity. Nothing checks visibility, so the test would still pass if the list were always shown, or never revealed, since adapter contents and click handling work on a hidden view in Robolectric.

I want to pin down the interaction. First, assert plans.isShown() is false on arrival. Then perform a click on child index 1 of id_meal_list_radio_group, and assert isShown() becomes true before checking rows and clicking. I use isShown() rather than checking getVisibility() on the list, because isShown() also catches a hidden parent container. I click the radio child instead of calling check() on the group, so the real click path runs. This probably relies on the activity toggling visibility in its radio listener. That still needs a look if the test fails on the first assertion.